The view models across the app refer to state flows, list helpers and the API client through short, opaque package and class names such as g00.StateFlowImpl, g00.ReadonlyStateFlow, ez.CollectionsKt and api.ApiClient. They call methods with meaningless names like k(null, …), i(…) and P0(…). Different files use different names for the same concept, so the code is hard to read and hard to change safely. I want every view model, starting with CommodityListViewModel, to use the standard kotlinx.coroutines flow and kotlin.collections names and the shared network.ApiClient. Behaviour must not change.

CommodityListViewModel keeps a mutable items state, a refreshing state and a page counter. It exposes the first two as read-only views by wrapping them in ReadonlyStateFlow. In loadListings, a forced refresh sets the refresh flag through refresh.k(null, value). It then bumps pageState in a read-and-retry loop that ends when pageState.i(old, new) returns true. Later it turns the child category list into a list with CollectionsKt.P0. All of these names are unclear aliases. From how they are used, they probably stand for MutableStateFlow.setValue, compareAndSet and toList. The other view models touched here show the same alias pattern under different class and method names (w0_2/h0_2/j_2, FlowFactoryKt.create, updateState). So each file has its own vocabulary for one idea.

I want to move to the real library names rather than add local wrappers or a shared alias layer. Wrappers would just be another set of names to learn. The standard types are what any Kotlin or Android reader expects. The fields change from StateFlowImpl to MutableStateFlow and from ReadonlyStateFlow to StateFlow. The read-only views are built with FlowKt.asStateFlow in place of the constructor. Creation stays on StateFlowKt.MutableStateFlow. The imports move to kotlinx.coroutines.flow, kotlin.collections, and network.ApiClient in place of api.ApiClient.

The behaviour to keep is exact. The refresh flag must still be written with Boolean.valueOf(showLoading) before the page counter moves. The counter loop must keep its retry semantics: read the value, compute value plus one, and retry until compareAndSet succeeds. compareAndSet compares the expected value to the stored one. I'm passing the boxed value just read back as the expected value, the same as the old call did, so the loop still terminates. The category conversion must still give null when listChildren returns null, and otherwise a list copy. The initial states also stay as they are: ToolbarBinding.INSTANCE for items, FALSE for refreshing, 0 for the page.

The same rename has to happen in the search and report view models, which use setValue where they used updateState or k. It also has to happen wherever the public items and refreshing fields are consumed. Fragments or collectors that typed them as ReadonlyStateFlow will probably need their declared types changed to StateFlow. Any other file still importing the old packages needs a look. After the switch those classes may no longer be referenced and could be removed.

A test should pin down three things. First, after a forced refresh with showLoading true, refreshing emits true and pageState has grown by exactly one. Second, with showLoading false, items returns to the loading state. Third, the exposed items and refreshing are read-only views that track their mutable backing state. A check that the category list conversion keeps order and null handling would also cover the toList swap.